Handler fields across several screens carry numbered names like handler53, handler56 and handler10. Those names say nothing about which requests' replies they handle, which makes the code hard to follow. Each handler should have a name that describes its role, with behaviour unchanged.

In SearchPersonActivity the field handler53 holds a SearchPersonHandler that keeps the activity only weakly. It is passed to RemoteRequests.queryItemByKey when a non-blank keyword is submitted. The number in the name carries no meaning, and the same habit shows up in the search user list, topic search, keyword search, at-user, discovery and tata-id screens. I'll name each field after its type or purpose, so here it becomes searchPersonHandler. Where the type is a plain Handler, as in SearchUserListActivity and FindAtUserListActivity, I'll use a role name such as replyHandler or searchHandler.

This is a pure rename. The initializers, the weak reference and the blank-query check all stay the same. Every use of the field has to change along with it, including comments and javadoc that mention the old name, such as the "arrives through handler41" note. The field is private, so callers outside the class are probably unaffected, but I still need to check the other files for stray references. No new test is needed. A successful compile plus the existing search flow still getting its replies is enough.